The Retrofit API interfaces import `retrofit2.http.Query` under the one-letter alias `t`, so every query parameter reads as `@t("...")`. That is unclear to anyone reading or searching the code. The Gift API and the other service interfaces should use the standard `@Query` annotation name, and request behavior must stay exactly the same.

In `GiftApi`, `retrofit2.http.Query` is imported as `t`, and every query parameter is annotated `@t(...)`. That covers `getGiftBoxes`, both parameters of `getProgressBar`, and `getGiftRes`. The alias compiles fine and Retrofit sees the same annotation. The cost is readability. `@t("gift_id")` gives no hint that it is a query parameter, a search for `@Query` misses these endpoints, and a newcomer might take `t` for a custom annotation. The same alias appears in the NorviTra, Relation and Report interfaces, so I'll fix them all together and keep the codebase consistent.

The fix is to drop the `as t` alias and write `@Query` at each use site. I'm not switching to a fully qualified name or a different alias, because plain `@Query` matches how Retrofit is normally used. The parameter names, nullability, paths and return types all stay exactly as they are. That includes the bracketed keys in `reportMember`, such as `report[reason]`. Wire behavior should not change. I still need to check the project for any other file that uses the `Query as t` alias, and for any other `@t` use that would stop compiling once the alias is gone. A test isn't really needed beyond compiling. A request-building check could confirm that `getProgressBar` still appends `gift_id` and `box_id` as query parameters.